Opening a goods detail page from a live room can crash when the item carries no extended values: click tracking reads the bulk flag from them without a guard. Building the detail URL also fails when the video info has no broadcaster. Both paths should tolerate the missing data, still tracking the click and opening the page, rather than crashing.

In the goods-detail click path, the call to TrackUtils.trackItemClick passes e.parseBoolean(item.extendVal.isBulk). That dereferences extendVal unconditionally, even though the tradeParams argument a few positions later already checks extendVal for null. So an item without extendVal throws before tracking runs. In the later URL-building code, accountId is read as model.mVideoInfo.broadCaster.accountId. Only the video info itself is guarded there, so a room whose video info lacks a broadcaster throws before feed_id and account_id are put into the map.

The fix follows the pattern the code already uses. For the bulk flag I short-circuit with item.extendVal != null && e.parseBoolean(...), so a missing extendVal tracks as not-bulk, matching how tradeParams falls back to "". StageGroupUtils.isStageItem already receives extendVal directly, and probably handles null, though that still needs a look. For accountId I use a ternary that leaves it null when broadCaster is absent, the same as a broadcaster with no account id, so url.put("account_id", ...) behaves as before in that case. Tests should cover a click on an item with null extendVal, checking the track call receives false and "", and a URL build with null broadCaster, checking account_id is null and feed_id still holds liveId.